Serializing an AppointInitEntity fails with NotSerializableException whenever its proJson list is non-empty, because the nested ProJsonBean type is not serializable. The entity should serialize fully, including its proJson entries and their materiel data, so it can be passed or stored intact.

AppointInitEntity implements Serializable, but its nested static class ProJsonBean does not. Java serialization therefore throws NotSerializableException as soon as it reaches any ProJsonBean element in a non-empty proJson list. The inner MaterielJsonBean already implements Serializable, but that only helps when it is serialized alone or through some other serializable holder. The actual gap is the one missing marker interface on ProJsonBean. Its fields are plain Strings plus what is probably a list of MaterielJsonBean, so adding the interface should be enough. I still need to check that ProJsonBean has no other field whose type is not serializable.

The Javadoc on both nested classes describes the current broken behaviour, so I'll rewrite both comments to match. I could drop the list field or mark it transient, but that would lose data, so I won't. A test should round-trip an entity whose proJson holds a ProJsonBean containing a MaterielJsonBean through ObjectOutputStream and ObjectInputStream, and then check that the field values survive.